RelationsFragment, like the other screen fragments, extends an unclear base class, h0.p_2. It overrides lifecycle hooks with opaque names such as w() and A(), and reaches context and activity through H() and G(). That makes the fragment hard to read and review, and hard to keep in step with the standard AndroidX Fragment API. I want it to extend the AndroidX Fragment directly and use the standard lifecycle and accessor names. Its behaviour must not change: the fab is hidden while the view exists and restored afterwards, and the list, transition and menu setup work as they do now.

RelationsFragment currently subclasses h0.p_2. It overrides w(LayoutInflater, ViewGroup, Bundle) to build its view and A() to restore the fab. From my reading of the bodies, w() acts as the view-creation hook and A() as the view-destruction hook. In w(), the fragment inflates its layout and fills the recycler with a RelationGroupAdapter when the merged list is non-empty. It then applies the transition through CompatUtils on API 34 and above, or through overridePendingTransition below that. It adds a menu provider when HeirApplication.multiHeir is set and more than one entry exists, and it hides MainActivity's fab and makes it unclickable. A() sets the fab visible and clickable again. H() is passed wherever a Context is needed and G() wherever an activity is needed, so they probably behave like requireContext() and requireActivity().

The cause is only readability and API alignment. The base class and its method names hide intent, and sibling fragments such as HeirStepFragment and TextSizeFragment carry the same pattern. I am moving those to androidx.fragment.app.Fragment in the same effort, so this file should follow. Keeping h0.p_2 and adding comments would leave the opaque overrides in place. A local wrapper method with a readable name would add indirection without removing the dependency. Extending Fragment directly is the smallest honest fix.

I am making these replacements. The base class becomes Fragment, w() becomes onCreateView, and A() becomes onDestroyView. H() becomes requireContext(), and G() becomes requireActivity(), including the cast to MainActivity for the fab lookup. Unlike A(), onDestroyView needs a super call, because the framework's Fragment does bookkeeping there. I put super.onDestroyView() before the fab restore. The comment that points back to w() should name onCreateView instead. The m() and l() calls in sibling classes map to getString() and getResources() in the same way. h0.z_2, the menu provider, and M1.a_2, the click listener, both take this, so they probably still need a look. If they call p_2-specific methods on the fragment, they will stop compiling once the base class changes.

For edge cases, the requireX() calls throw if the fragment is detached, and G()/H() probably did the same. Within onCreateView the fragment is attached, so this should not change behaviour. getViewLifecycleOwner() is valid at the point where the menu provider is registered, because that call happens while the view is being created. The missing-view exception path and the empty-list path, where no adapter or touch helper is set, stay as they are.

A test should check the following. Creating the view hides the fab (visibility 4) and makes it unclickable. Destroying the view makes the fab visible and clickable again. An empty list leaves the recycler without an adapter. The menu provider is added only when multiHeir is true and the total is greater than 1.